The history tab and download-event handling in MainScreen rely on helpers whose names say nothing about their purpose: a composable singleton holder with a `lambda_1` member, a list-key object named like a numeric mangle, and a flow wrapper and collector with backticked `$`-prefixed fields. The same problem appears in the links-support screen's back icon. Maintainers cannot tell what these do without opening them. I want every one of them renamed to say what it is, with no change in behaviour.

Right now MainScreen's history branch creates a local `historyViewModelInline` and hands it to the delete callback. It passes `ComposableSingletons$MainScreenKt.lambda_1` as the list header and `MainScreenKtMainScreen4111171` as the key function for `itemsIndexed`. A `LaunchedEffect(Unit)` wraps `DownloadEvents.flow` in `MainScreenKtMainScreen42InvokeSuspendInlinedMap1` and collects it with `MainScreenKtMainScreen422`. Every one of these works, but none of the names says what the thing is. That makes it hard to see that one is the "History" header, one joins url and timestamp into a key, and the last adds a history entry on a download event only if the current url is non-blank and its content type non-empty.

I'll rename by role. The holder becomes `MainScreenComposables` with a `historyHeader` member, the key function becomes `HistoryListItemKey`, the flow wrapper becomes `DownloadEventKeys`, and the collector becomes `DownloadEventHistoryCollector`. The local view model becomes plain `historyViewModel`. The code suggests inlining these back into lambdas as an alternative, but I'm keeping the named types: it's a smaller step, and it keeps the key function in one place that I can point at.

Inside the collector, I'll drop the backticked `$` fields. I'll also rename `mime` to `platform`, because the comment says the entry records the platform, and I'll remove the redundant `return Unit`. The condition stays exactly as it is: non-blank url and non-empty content type. The wrapper's inner collector also needs a readable name. The links-support screen gets the same treatment with `LinksSupportScreenComposables.backIcon`. Any other references to the old names probably still need a search. Tests should pin down that the key for ("u", 5) is still "u-5", and that an event with a blank url or empty content type adds nothing.